The outpatient provider detail dialog in the care team module does not build against the rest of the module. It still expects an older provider type, an older location for the care-team status response, and a differently named listener on the provider detail view. It also calls dialog-builder and dismiss methods by short names that do not match the real APIs. I want the dialog to compile and work with the provider objects the module's repository now produces, so a patient can open a provider, message, schedule or hide them, and the list screen hears whether hiding succeeded.

Today the fragment is typed around `OutpatientProvider` throughout: the field, `newInstance`, and the three action callbacks `onMessageClicked`, `onHideClicked` and `onScheduleClicked`. It imports `CareTeamStatusResponse` as a top-level class in the careteam package. It implements `ProviderDetailView.ProviderActionListener`. In `onCreateDialog` it calls `builder.t(...)`, `builder.z(...)` and `builder.a()`. The three action handlers close the dialog through `e2()`. I can't tell what those short names are meant to be. They match nothing I can call on the builder or on `DialogFragment`, and they are why this file fails to compile.

The cause is drift between this fragment and its neighbours. The repository side switches to importing response types nested in `CareTeamService` (`CareTeamService.EncounterProvidersResponse` and the like), so the status response belongs there as well. The provider the repository hands out, and that the new test pulls from `ProviderListSorter`, is `CareTeamProvider2`. The fragment has to accept exactly that type, or a provider picked from the list can't be passed to `newInstance`. The detail view's callback interface is `ProviderDetailListener`, so the fragment must implement that name. It keeps passing itself through `providerDetailView.setListener(this)`.

I'm retyping in place rather than adding an adapter from `CareTeamProvider2` to `OutpatientProvider`. An adapter would keep two provider models alive, and `onScheduleClicked` already relies on `copyForScheduling()` living on the provider itself. I still need to check that `CareTeamProvider2` exposes `copyForScheduling()` returning its own type, plus `getCareTeamStatus()`. The hide toggle depends on the latter: Hidden becomes NoStatus, and any other status becomes Hidden. For the builder, the intent is plainly a positive OK button that dismisses, a content view from `providerDetailView.getView()`, and then creating the dialog. So I'll use `setPositiveButton`, `setView` and `create`. Where `e2()` closes the dialog, `dismiss()` is the `DialogFragment` call that does that.

An edge case worth keeping in mind is the hide flow. The request runs and the fragment dismisses itself straight away, without waiting for either callback. The result therefore has to reach the target fragment through the `ProviderDetailListener` held in the fragment's `listener` field, not through the dialog. Retyping must not disturb that. The raw `BaseWebServiceRequest` cast that lets `setCompleteListener` and the error listener be attached also has to keep working with the nested `CareTeamStatusResponse`. The message path has a special case too: external-organization providers without comm center access go to the native messages component. That logic depends on provider accessors I should confirm exist on the new type.

Other places move in step. The repository switches to nested response types, `setValue` on its `MutableLiveData`, `supportsFeature` and `getUci()`. The component API switches to `supportsFeature`. Any other callers of `newInstance` with an `OutpatientProvider`, and anything else implementing the old listener name, probably need the same treatment, and I'll search for them.

A test should drive the real job end to end. It signs in against the stub portal server and fetches the care team through the repository, expecting two visible providers and that some are hideable. It then shows this dialog via `newInstance(patient, provider, true)` with a target fragment implementing the detail listener, and calls `onHideClicked`. It should wait for the target to be told the request succeeded, then confirm the server keeps the provider hidden on a fresh fetch. That pins down the type change, the listener wiring, and the fact that dismissing early doesn't lose the result.